The vote-creation screen no longer builds. Its code still refers to view-binding properties by names that do not match the view ids in its layout: the options container, the title input, the max-choose row and the single-choice and multiple-choice check images. It also marks `onAfterInit` as an override, but the base activity has no such method to override. The screen should compile again and behave exactly as before: the same option handling, the same validation messages and thresholds, the same submit-button styling and the same JSON sent back.

`InitiateVoteActivity` works entirely through its view binding. It fills a container with option rows, two empty ones by default or ones restored from the incoming JSON. It reads the title from an edit text and switches a max-choose row between GONE and VISIBLE when the single-choice or multiple-choice image is tapped. On submit it walks the container's children to build the option array. Every one of these accesses uses names like `circleOptionsLayout`, `leaveMsgEditText`, `maxChooseLayout`, `radioCheckImage` and `mulitCheckImage`. The compiler rejects them, so the binding class generated for the layout probably no longer has these properties.

The cause seems to be that the layout's ids follow a prefix convention: `ll_` for the linear container, `ed_` for the edit text, `rl_` for the relative layout and `iv_` for the images. The option rows already use this convention, since the code looks up `R.id.ed_input_options`. View binding would then generate `llCircleOptions`, `edLeaveMsg`, `rlMaxChoose`, `ivRadioCheck` and `ivMulitCheck`. I still need to check the layout to confirm these exact ids, and in particular the `Mulit` spelling, because the binding name has to match it character for character. One option is to rename the layout ids back to the old names. I will not do that, because other code or styles may depend on the ids. Instead I point the Kotlin code at the names the binding actually produces. Sibling screens such as the write-dynamic and search-post activities need the same kind of fix, so this is one pass across several files.

The second error is `override fun onAfterInit()`. The base activity apparently declares no such hook, and `SearchNetPostActivity` has the same problem with `onViewReady`. I could add the hook to `BaseActivity`, but that would change the contract for every subclass just to keep an empty method. I could also delete the method. I will only drop the `override` modifier, so the empty function stays and nothing else moves. Whether anything should ever call it is a separate question.

The renaming has to be complete, with no stragglers. The names appear in `initIntentData`, in the add-option click handler, in the title `TextWatcher`, in both choice toggles and in the `childCount` passed to `ChooseOptionsDialog`. They also appear in the submit loop, in the remove handler inside `createOptionView`, in `validateInput` and in `updateSubmitButton`. Missing the remove closure would be easy, because it captures the container indirectly. Every one of these must reference the same container, or the count checks and the submitted options will drift apart.

Behavior must not change. The title is still rejected when empty or under 4 characters, with the existing toasts. Single choice still needs at least one option and multiple choice at least two. Option texts are still trimmed on submit while the title is sent as typed. The `option` and `title` keys and the "1"/"2" type encoding must stay exactly as they are. The button style logic in `updateSubmitButton` keeps its `> 0` and `> 1` thresholds.

For verification, the first thing to confirm is that the module compiles. After that, a UI or instrumentation test should check the following. The screen opens with two empty option rows. Adding and removing rows changes the count the dialog receives. Toggling to multiple choice shows the max-choose row and toggling back hides it. Restoring from JSON fills the title and options. Submitting produces the same JSON as before.